Null-safe equality checks across the codebase go through several different helpers (LibraryHelpers, Equality, Checks, CommonUtils, CoreUtils) that all do the same job. Consolidate on one shared equality helper so comparisons are consistent and readers need not check each wrapper's semantics.

In this lambda, the recomposition path only proceeds when scope.currentToken matches value, the tracked set equals scope.trackedInstances, and the observer is a CompositionImpl. The set comparison goes through LibraryHelpers.areEqual. Other files use Equality.equal, Equality.areEqual, Checks.areEqual, CommonUtils.areEqual and CoreUtils.areEqual for the same null-safe equals. I want every one of them to call Kotlin's Intrinsics.areEqual, which is the standard null-aware equals the runtime already ships. I'd rather not keep or merge our own wrappers.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the one call. The token check, the instanceof guard and the metadata scan stay as they are. The edge cases are nulls and identity. Both sides null must still count as equal, and a non-null against null must not throw. Before deleting them I still need to check that each old helper really has exactly those semantics. CommonUtils also supplies clip, so that class probably stays. A test should confirm this branch still runs for an equal set and skips for a different set or a non-CompositionImpl observer.